The HTTP request builder is called through unreadable method names: a symbol-character name for the static entry point, another for adding a parameter, another for sending. That makes every call site, including the pay-options request in SubscribeActivity, hard to read and review. The wanted outcome is that the builder's API reads clearly at every caller.

Today requestPayOptions in SubscribeActivity builds a request on xgtodbdqon2 through a static method named with an unclear symbol character. It passes mnfxehy6.getBaseUrlV4() and "api/pay/pay-options", then calls another symbol-named method with a xgtodbdqon2.u4fd<SubscribeBean> callback. Elsewhere a third such method attaches query parameters like Type, Title and pn. I'm renaming these to getRequestWithPath, addParam and send. These names describe what each call does, and only the names change: arguments, callback types and chaining stay the same. The class name xgtodbdqon2 and the callback class u4fd are left as they are to keep this step small.

Renaming the methods on xgtodbdqon2 breaks every caller. So DiscountManager, SubscribeV2Activity and the photo activities and fragments all need the same update, plus any other callers the compiler flags. Behaviour shouldn't move. A test should check that each request still hits the same path with the same parameters.